The multi-database language server test still requires that a query lens in a document with no connect line is refused with error code -32099. We no longer want to guarantee that refusal, so the test should stop pinning it. It should keep covering separate connections for two databases, refusal after a connection is closed, and the dictionary checks.

Today the test writes a file, none.sql, whose only content is a select against lsp_demo and has no connect line. It opens that file next to other.sql and asserts that running its "Query:" lens returns a map whose code is -32099. That is the same code the closed demo.sql connection gets. So the test treats "never connected" and "connection closed" as one required outcome. How a document without a connect line should be handled is probably something we want left open, for example falling back to another connection. A test that locks in refusal would fight that.

I'll remove none.sql and every reference to it: the file write, client.open("none.sql"), and its -32099 assertion. I'll also rewrite the Javadoc so it stops promising that a document without a connect line is refused. I won't replace the assertion with some other expected result. Nothing in the test fixes what that result should be, and inventing one would just pin a different unplanned behaviour. The rest stays exactly as it is. other.sql still gets "OK" for "Establish Connection". demo.sql still gets "OK" for "Close Connection" and then -32099 on its query. The output file for other.sql must still contain "cherry" after "rows selected". Those checks are the ones that pin per-document connections and refusal after close.